ObleTecHybridFlutterActivity builds against unclear, meaningless types: it implements a page callback called d_2 and its onRegisterPlugin takes an l_2 registry. The hybrid router page code now exposes a readable callback interface and uses Flutter's own plugin registry type. The activity should compile against those so its overrides keep matching and stay readable.

Right now the activity extends HybridFlutterActivity and also implements d_2, importing d_2 from the router's page package and l_2 from i.a.c.a. Its onRegisterPlugin override takes an l_2 and has an empty body. The router page package now defines FlutterPageCallback. It gives empty defaults for splash, engine configure and cleanup, first frame, attach and detach, system UI overlays, and onRegisterPlugin(PluginRegistry). HybridFlutterActivity implements it too. Once those types are renamed, the old imports no longer resolve, and the @Override on onRegisterPlugin has nothing to match.

The fix is to swap the two imports and the implements clause, and to change the parameter to io.flutter.plugin.common.PluginRegistry. I'll keep implementing the interface explicitly rather than relying only on the superclass, since that is how the class is already declared. The bodies stay as they are. Other overrides in this class that are not part of this edit still need a look, to confirm their signatures match the interface's defaults. A test only needs to show that the activity compiles and that onRegisterPlugin still overrides the interface method.